The RecyclerView adapters look up their row views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That is an extra layer that can drift from the real layouts. Every adapter, starting with the account list with its switch, should reference layout ids directly through `R.id`. Behavior must not change.

The `AccountAdapter` view holder looks up `nameText`, `infoText`, `underlineText`, `statusText` and `accountSwitch` through `ViewIds`, and asserts each result with `!!` so a layout missing an id fails as soon as the holder is built. `R` is already imported for the layout, so the ids can come straight from `R.id` under the same names. That keeps the lookups tied to the generated resources instead of a second table that has to be kept in sync by hand. I keep the `!!` assertions and the init-block check for the switch exactly as they are, so the fail-fast behavior and its comment stay accurate. I only swap the id source and drop the now-unused `ViewIds` import.

The same swap has to happen in every other adapter that imports `ViewIds`: the phone, franchise, auto-debit, wallet guide, find-account and withdrawal adapters. Once nothing references `ViewIds`, it can probably be removed, but other callers still need a look first. For a test, inflating each row layout and building its holder should not throw. That confirms every `R.id` name actually exists in the layout, for example that `underlineText` still backs `strikeText`.